The voice play/pause click handling is out of step with the rest of the app. The voice holder's playback method, the activity's playing flag, and the download-success callback it wires up are being renamed or moved elsewhere in the project. This listener still refers to the old names and the old callback types, so it no longer fits the code around it. It should use the current names and callback wiring. Tapping a voice item must keep working exactly as before: the play and pause icons toggle, and the file downloads to the cache on first play.

Today this listener has two paths. For a voice holder it calls `holder.playVoice(startTime, endTime)`. In the default path it first runs a too-soon check, then toggles `activity.isPlaying`. When playback is starting, it sets the flag before anything else, so the pause icon shows during any download. If a `MediaPlayer` already exists it starts it. Otherwise it fetches the voice file into a cache file marked `deleteOnExit`, and attaches a `TaskListener` (constructed with the integer 13) that wraps a `VoiceDownloadCallback` via `download.b.a(null, null, listener)`. When playback is stopping, it clears the flag and shows the play icon before touching the player.

The surrounding code is changing. The holder method becomes `togglePlayback`. The activity flag becomes `playing`. The success path moves to a shared `SuccessForwarder` in `app.callback3`, which wraps a `VoicePlayerSetupAction` from `app.obmetix.ui`. The integer passed to the forwarder changes to 16. It is unclear what that integer means; it probably picks the action to run. I still need to check that 16 really routes to the voice setup action. If it doesn't, playback would silently never start after a download. I prefer following the shared forwarder over keeping a private copy of the old callback pair, because two wrappers for the same job would drift apart. The start and end times still pass straight through to the callback, and I also update the comment that names the flag.

I keep the behaviour identical. That includes setting the flag before the download and the repeated `playing = true` after `player.start()`. There is one trap. The completion listener for `ViewLetterActivity` now uses `isVoicePlaying`, not `playing`, so I must not assume every activity uses the same field name. A test should cover four things: a first tap shows the pause icon, and starts the download with unchanged times when there is no player. The forwarder should then invoke the setup action. A second tap should restore the play icon. Taps inside the too-soon window should be ignored.